Several methods in BCBeaconRegion copy a value into a local variable, use it once and drop it. The setters that upper-case the UUIDs and the namespace ID do this, and so does the Parcel write of cachedAt. The extra locals make these short methods harder to read than they need to be. The same pattern shows up across the SDK, so I want it cleaned up everywhere. Nothing observable may change: null values stay null, upper-casing uses Locale.US, and the Parcel layout and field order stay exactly as they are today.

Today setKeepAliveProximityUUIDStringUpperCase, setNamespaceIDUpperCase and setProximityUUIDStringUpperCase all follow the same shape. Each copies its field into a local and tests the local for null. It then calls toUpperCase(Locale.US) on the field itself, not the local, puts the result back into the local, and stores that back into the field. The local does nothing, and having both local and field in play makes it look as if two values are involved. In writeToParcel, cachedAt is turned into a boxed Long named longDate only so it can be handed straight to writeValue.

I'll make each setter test and assign the field directly. I'll pass the conditional expression to writeValue inline. The conditional has a null branch and a long branch, so its type is Long, and the value stays boxed. writeValue then writes the same type tag and payload it writes now, and null stays distinct from 0. The order of the writes is unchanged: teamID, then cachedAt, then the isAppManaged int. The Parcel constructor's reads need no change. The null guard and Locale.US stay, so a null UUID or namespace stays null and the case mapping still ignores the device locale. These methods are probably only called from the same thread as the constructors, so reading the field twice changes nothing in practice.

The same cleanup applies to the matching temporaries in the other Parcelable classes, the command classes and the API classes. A test should check three things. Null IDs stay null after the setters run. Mixed-case IDs come out upper-cased even under a Turkish default locale. A parcel round-trip keeps cachedAt both when it is set and when it is null.